When the background report call fails, `report()` keeps polling until its full timeout of about five minutes and then returns null. Callers should get that null as soon as the worker fails. Overlapping calls should also stop interfering with each other's result through the shared static field. Without this, a single failure blocks the caller for minutes, and concurrent callers can receive another call's result.

Today `report()` clears the static `lastResult`, starts a thread that runs `reportService.report(request)` and assigns the result, then polls in 50 ms steps until `lastResult` is non-null or `maxWait` runs out. The worker's catch block is empty, so a failure leaves `lastResult` null and the loop runs the whole five minutes for nothing. The field is also not volatile, so the polling thread may never see the worker's write. Because the field is a static shared by every call, two overlapping calls can clear or consume each other's result.

I'll record the failure in a second volatile static, `lastError`, set from the catch block. The loop will exit when either field is set. The method keeps returning null on failure, so its contract is unchanged. I'll make both fields volatile so the worker's writes reach the poller. I'll also make `report` synchronized so only one caller at a time uses this pair of fields. A per-call future or latch would be cleaner, but this keeps the existing shape. Note that `synchronized` locks on the instance while the fields are static. That is probably fine if `instance` is the only object in use, but it still needs a look.

Tests should check three things. A throwing `reportService` returns null promptly, not after the timeout. A success returns that call's own result. Two concurrent calls each get their own result.